The HTTP/3 response body source ignores the byte count the caller asks for. One native read can fill the whole 256 KiB buffer, so a request for 8192 bytes may return up to 262144, and the loop keeps reading until at least byteCount bytes have arrived. Callers that depend on the source contract, which says never return more than byteCount and return as soon as some data is available, can overrun their limits or stall. Reads should return at most byteCount bytes and hand any surplus to the next call.

Today m0 clears readBuffer, does a native read into it, sets the limit to bytesRead, rewinds, and writes the bytes just read to the sink. It adds bytesRead to the total and loops until the total reaches byteCount. So it can return far more than byteCount, and it also blocks for more reads when one read already produced data. The buffer is overwritten on each read, so any surplus I cut off has to stay in readBuffer between calls rather than be dropped.

I want the buffer's position and limit to serve as the pending state. I set the limit to 0 when the buffer is built, so hasRemaining() is false at first. At the top of m0, after the closed check and before the eof check, I serve leftover bytes if any remain. This way buffered data is still delivered after eof has been seen. A small helper narrows the limit to position plus min(byteCount, remaining), calls sink.write, which advances the position, then puts the old limit back and returns the count. In the read loop I write through that helper and break once the total is above zero. A read of 0 bytes with no eof keeps looping as before. I only clear the buffer when it is empty, so no data is lost.

A test should check that a body larger than byteCount comes back in pieces of at most byteCount, that concatenating them gives the full body, that leftover bytes come out before -1 at eof, and that a call returns after the first non-empty read. A byteCount of 0 should return 0 without a read.